Store staff need a hidden way to switch the app into sandbox mode from a product page. When the store's Qualaro scripts feature is on, seven quick taps on the product name should ask for confirmation, then enable sandbox mode and close the page. Fewer taps should do nothing.

The feature payload is read into AppConfig one flag at a time, and isQualaroScriptsActive is not read yet. So even when the backend sends it, the product page cannot know it is allowed to offer the hidden switch. I add that read next to the other optBoolean calls in ProductFields. The tap handler on the product_name view probably needs to check AppConfig.isQualaroScriptsActive, count quick taps, and show an AlertDialog on the seventh tap. The positive button then stores the sandbox_mode_enabled flag in PrefStore and finishes the activity. I still need to check that handler and how fast the taps must be.

The test has to pin down the threshold. After six clicks and an idle main looper, no dialog is showing and the page is still open. The seventh click shows the dialog. Pressing the positive button sets sandbox_mode_enabled and finishes the page. The test turns the feature on through backend.setFeature.